After the screen rotates, the bottom-navigation pages misbehave. Whatever code uses the adapter's list of fragments ends up talking to fragment instances that are not the ones on screen, so updates never show. The pages should keep working the same way after a rotation as they did before it.

BottomNavAdapter extends FragmentPagerAdapter and keeps a `fragments` list, and `getItem` returns `fragments.get(position)`. On a configuration change the activity probably builds a fresh list of new fragments. The FragmentManager, though, restores the old fragments and reattaches them by tag. In that case FragmentPagerAdapter's `instantiateItem` uses the restored instance and never calls `getItem`. The list then holds detached fragments with no views, and anything reached through the list updates pages nobody sees.

I'll override `instantiateItem`, take whatever `super` returns, and write it back into `fragments` at that position. The list then always points at the page that is displayed, whether it came from `getItem` or from restoration. I could look up fragments by tag in the activity instead, but that relies on the adapter's internal tag format. Fixing it here covers every caller.

`fragments` must be a mutable list for `set`, which needs a check where it is created. Other callers that cache fragment references from before `instantiateItem` runs still need a look. A test should rotate the device, act through the adapter's fragment, and confirm that the visible page reflects the change.